The home screen's category cards are rebuilt by the background storage scan on the worker thread. Meanwhile the RecyclerView adapters read those same lists on the main thread. A rescan, for example after returning to the app, can change a card's contents while it is being bound or scrolled. That risks wrong sizes or a crash. The lists should only change on the main thread, so a card bound mid-scan keeps showing the old sizes until the new results are posted. Separately, the status ad is configured with the GIF ad's unit ID placeholder. It should use its own.

The scan task computes per-category sizes and formats them into fields like imageSizeText and gifSizeText, then totalSizeText. Then, in the same background method that returns totalSizeText, it clears topCards and bottomCards and refills them with CardItem objects: images, documents, video, statuses on top, and audio, voice, wallpapers, gifs on the bottom. The return value is probably handed to onPostExecute, which the comment says puts it into the header. So the card lists are mutated off the main thread, while the adapters built around them in onCreate read them whenever a card is bound.

That is the root problem. ArrayList-style lists are not thread-safe. A bind that runs between clear() and the final add() can see an empty or partly filled list. Depending on how the adapter reports its count, that means a stale count and an out-of-range read, or a card showing a mix of old and new values. On a first launch it may rarely matter, but a rescan on resume makes the race real.

I can't swap in freshly built lists, because the comment is explicit that the adapters hold these exact list objects, so they must be cleared and refilled in place. I could move the rebuilding into onPostExecute, which already runs on the main thread. That would split the category wiring away from where the size texts are computed and change what the background method is responsible for. The smaller step is to wrap the existing clear-and-refill block in activityRef.get().runOnUiThread. The size strings are already assigned before the runnable is posted, so it reads finished values. Because the call comes from a worker thread, runOnUiThread posts rather than running inline. It should therefore probably land on the main looper ahead of the task's own result delivery, so the lists are filled before the header and any adapter refresh that follows. Whether something actually notifies the adapters after the refill still needs a look; the test below relies on a refresh happening once the queued work runs. The card order and the pairing comments stay as they are, since the onFirstAction handlers depend on that order.

While in this file I'm also fixing the status ad. It is currently given "YOUR_GIF_AD_UNIT_ID", which is the GIF ad's placeholder. It should get "YOUR_STATUS_AD_UNIT_ID", so the two ad slots aren't configured as one unit.

For the test, the helper's PausedExecutorService field named scans has to be reachable from the test class, so it loses its private modifier. The test starts with one 100,000-byte image and launches the home screen. It then adds a second image, pauses and resumes to trigger a rescan, and runs the queued scan work on a separate thread so it truly executes off the main looper. Before anything on the main looper is drained, it creates and binds the first card directly through the adapter. That card must still show the 100,000-byte size, which pins down that the background work no longer touches the lists. After draining the posted work, the first card must show 200,000 bytes, proving the refill does arrive on the main thread.

The main edge case is timing. With the old code, the bind in that test would see the new values, since the scan thread has finished refilling the lists before the bind runs. With the change, it must see exactly the old ones. The existing home screen test that checks every card label and size should keep passing unchanged, since the content and order of the cards are the same.